The loyalty points teaser view misbehaves when it is bound more than once, which happens whenever the view is reused with new product data. Page-change handling from earlier binds keeps running against stale product lists. Binding an empty list hides the pager but leaves an old indicator value on screen. Each bind should fully replace the previous state, and an empty list should show no indicator text.

Today `bind` calls `mViewPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` every time. Nothing ever unregisters it, so the callbacks pile up on the `ViewPager2`. Each one closes over the list it was created with, and each one writes `mPageIndex` in `onPageSelected`. A page change therefore fires every old callback too, and those callbacks act on data that no longer matches the adapter. The existing comments already admit both problems. One is the leftover callbacks. The other is that an empty list only sets the pager to `GONE` and never touches `mIndicatorText`.

I'll keep the current callback in a field and unregister it before registering the new one. That keeps exactly one callback live, pointing at the current list. Registering only once and reading the list from a field would also work, but it means reworking the callback body, and the swap is smaller and keeps the closure as it is. The field starts as null, so the first bind has to skip the unregister. For an empty list I'll set the indicator text to an empty string next to hiding the pager. I'll also fix the comments to say the callback is replaced and the text is cleared.

A test should bind twice, select a page, and check that only the second list's handling runs. It should also bind a non-empty list, then an empty one, and check that the indicator text is blank.